PunitBeanDao cannot fill an existing PunitBean from a query row or answer whether an entity has a key. Without that, refresh and in-place loading of PUNIT_BEAN rows do not work, and the class probably does not even build. It should behave like the other generated DAOs.

PunitBeanDao extends AbstractDao<PunitBean, Long> but does not yet override readEntity(Cursor, PunitBean, int) or hasKey(PunitBean). The base class probably declares both as abstract, so the DAO is incomplete until they exist. HouseBeanDao needs the same two methods, so I'll keep PunitBeanDao's versions in the same style as its siblings. The columns follow the Properties ordinals: punitId at offset + 0, then punitName, parkingUrl, addr and unitKey at offsets 1 to 4. punitId is a primitive long, so I read it with getLong and no null check. Each String column maps SQL NULL back to a Java null.

For hasKey, the key can never be null. Rather than inventing a rule such as "non-zero id", I throw UnsupportedOperationException, the same as HouseBeanDao. I still need to check whether any caller relies on hasKey for this entity. A test should insert a row with some null text columns, read it back through readEntity at a non-zero offset, and confirm that every field and every null comes back correctly.